The video thumbnail loader talks to Glide only through opaque short names: one-letter methods, a view field called g, and types like i_2 and d_2. Nobody can read or safely change this code, and it only builds against those cryptic signatures instead of Glide's published API. I want the loader written against Glide's public names, with its behaviour unchanged. The view should still be resized to the frame before readiness is reported, a failed load should still count as ready, and the load should still run once, after the first layout.

Right now VideoThumbnailLoader has three parts. NoOpTarget implements i_2 with empty hooks a, h, i and e, f returning null, and a no-op j. VideoViewTarget extends d_2 and overrides b. In b it reads the layout params from the inherited field g, sets width and height to the drawable's intrinsic size, writes them back, and then calls delegate.b. The global-layout listener first removes itself. It then builds a request with c_2.f(view).m(uri), calls l, d or f for FIT_CENTER, CENTER_CROP or CENTER_INSIDE, and passes the result to H with a VideoViewTarget that wraps a LayoutTarget. LayoutTarget's c and b both call readyCallback.onReady. Even the javadoc refers to things as "c and d" and "f()".

The problem is not behaviour. It is that none of these names carry meaning. Matching each one against Glide's Target contract and its request API gives this mapping. a is getSize, h is onLoadStarted, i is removeCallback, e is onLoadCleared, f and j are getRequest and setRequest. On the view target, c is onLoadFailed, d is onResourceCleared and b is onResourceReady, and the field g is the protected view. On the builder, c_2.f is Glide.with and m is load. l, d and f on the builder are fitCenter, centerCrop and centerInside, and H is into. I plan to rename in place to these public names: com.bumptech.glide Target, CustomViewTarget, SizeReadyCallback, Request and Transition.

I could keep the short names and explain them in comments, or put a thin adapter layer over them. Both would leave the code tied to signatures that no one outside can look up. I prefer to keep the existing structure, with NoOpTarget as a do-nothing base and a delegate chain for sizing then readiness. Only the vocabulary changes, so the behaviour stays easy to compare.

Some details must survive exactly. A drawable with no intrinsic size reports -1, which as a layout param becomes MATCH_PARENT. I keep that rather than guarding against it, because the comment documents it as intended. The resize has to happen before delegate.onResourceReady, so readiness follows the new size. onLoadFailed in LayoutTarget still has to report ready, even though no drawable was applied. Scale types other than the three listed still add no call. The listener has to keep removing itself before it starts the load, so later layout passes do not reload. The comments also need to use the new names, so they stop pointing at letters.

This file cannot move alone. UriMediaItem uses the same short names for its target, its builder chain and even RecyclerView.b0. GlideRequestBuilder and GlideRequestManager subclass the builder and manager under those names. All of them have to switch at the same time, or the build breaks. The other call sites in the project probably need a look too. I also have to check that the builder returned by load still supports fitCenter, centerCrop and centerInside on a result typed through var.

A test should pin down three things. First, with a stub drawable of known intrinsic size, the view's layout params carry that size before the delegate's onResourceReady runs. Second, a failed load invokes onReady exactly once. Third, the global-layout listener is gone after the first callback. If the test can inspect the built request, it should also check that each of the three scale types maps to the matching transform and that others add none.